On the warehouse input screen, when several scans go out before the server answers, the rows added to the list can be wrong. Each confirmed row should show the number, time and quantity that were sent for that scan. Today a row can instead pick up whatever was scanned or typed most recently, so the on-screen record no longer matches what was stored. Separately, the screen's sound players should be released when it closes rather than left holding resources.

Right now INSERTT posts nomer, tgl and the text of edQty. When the reply comes back "OK", the success path calls addtoGrid(), which takes no arguments. addtoGrid() builds the row from the fields nomerr and formattedDate and from edQty as they stand at that moment, not as they were when the request went out. If a second scan changes nomerr or the quantity box before the first reply lands, the first row shows the second scan's values. Because edQty is never cleared, a mismatch in quantity may go unnoticed until the quantities actually differ.

The fix is to capture the values at send time. I read edQty into a final local qty once, and that same value goes into the params. I make nomer and tgl final so the response handler can close over them. Then addtoGrid takes (nomer, tgl, qty) and passes them straight to refreshData. I could snapshot into extra fields instead, but every request overwrites shared fields, so overlapping requests would still collide. Closure capture is what gives each reply its own values. The screen also never releases soundPool and soundPoolSuccess, so I add an onDestroy that releases both before calling super.

The same pattern exists in the checker and counter-out screens, so they get the same treatment. A test should press Done on two scans with different quantities before any reply arrives. It should then check that the new rows, sorted, each carry their own nomer and qty. The expected stock totals afterwards need updating to include those extra scans.